Two problems on the compose screen. When Android restarts the process with only this screen restored, it crashes, because the photo and dress picked on earlier screens are gone. It should send the user back to the dress grid instead. Saving is also broken: the picture is named .jpg though it holds PNG data, and only the first save is ever kept.

In onCreate, MainActivity reads the drawing caches of the static views Wallpapers.image and Second.i1, and assumes the earlier activities still hold them. After the process dies and this activity alone is recreated, both are null, so the first setDrawingCacheEnabled call throws. I check for either being null before touching them. In that case I start Second with FLAG_ACTIVITY_CLEAR_TOP, call finish and return, so the user picks again from the grid. Rebuilding the picks is not possible, because nothing persists them.

On save, the file is image_suits.jpg even though the bytes are PNG, and it is written only if absent, so later saves silently keep the old picture. I rename it to .png and delete it first. The existing exists/createNewFile path then always writes fresh.

Tests should cover two things. A restored MainActivity with both statics null must finish and start Second with the clear-top flag. A save over a pre-existing image_suits.png must leave a decodable picture sized to the llf view.